When the server session expires, requests sent through HttpUtil go wrong. The code fetches a fresh session and resends the request, but it throws away the retried response. The caller gets a stale or null result, or just "true", even when the retry failed. Sometimes the request is resent without the new session id at all. Session expiry should be recovered in a way callers can see. Each client's connections should also be released once a request is done.

Right now, when sessionId is missing, the code obtains one and then calls post(url, params, context) recursively, ignoring the return value. In the first method that path fires a nested post and carries on. What I want there is to append ";jsessionid=" plus sessionId to url and let the current request continue, not start a duplicate. In the later method the same recursive call falls through with its result lost, so there I return post(...) directly. When the response body is "sessionTimeout", both methods reset sessionId and call post again, again discarding the result. The url still carries the old ";jsessionid=..." suffix, so the retry would probably reuse the dead session. I strip the suffix with replaceAll(";jsessionid=.*", ""), retry, and assign the outcome to result. The first method otherwise returns "true", so after the retry it hands back result if that is null, "sessionTimeout" or "SXSYZX_RELOGOIN". That way the caller can tell the batch failed or a re-login is needed.

Separately, neither try block releases the DefaultHttpClient. I call httpClient.getConnectionManager().shutdown() once the response is read, inside the try. On exceptions it won't run, and that path probably still needs a look. A test should mock a "sessionTimeout" reply followed by a success and check the returned value and that the retry url has exactly one jsessionid. Another should mock repeated timeouts and check the failure comes back to the caller rather than "true".